The batch screen presenters are hard to read and maintain. Their constructors take the subscription container under an unclear type name, q.c.a0.a, and they register each request with an equally unclear single-letter call, .b(...). It is not obvious what these are, and the code does not read like normal RxJava. I want these presenters, starting with the batch details one, to use RxJava's standard disposable container and its usual way of adding subscriptions. They should load batches, timings and tab order exactly as they do now.

Today BatchDetailsPresenter's injected constructor takes a parameter of type q.c.a0.a and passes it to the BasePresenter constructor. Both fetchBatchDetails and getbootstrapTabsOrder register their subscriptions by calling getCompositeDisposable().b(...). The other batch presenters follow the same pattern: MvpPresenter for batch settings, OverviewPresenter and the create-test Presenter. From the way it is used, this is meant to be RxJava 2's CompositeDisposable, but the name says nothing to a reader.

I'll import io.reactivex.disposables.CompositeDisposable, use it as the constructor parameter type, and replace every .b(...) with add(...). The reactive chains themselves stay as they are: the flatMap over getBatchByCode, the timings map, and the subscribeOn/observeOn scheduling. I could leave the odd type in place and only add comments, but that keeps these presenters unlike normal RxJava code, and anyone reading them still has to work out what the type is. The change also has to go across the sibling presenters in the same pass, so the whole set agrees on the type.

Several things still need a look. BasePresenter's constructor and getCompositeDisposable() must accept and return CompositeDisposable, or the constructor calls will not compile. The Dagger module that provides the disposable must bind that type, or @Inject construction will fail. add() returns a boolean that is ignored here, and it disposes the new subscription if the container has already been disposed, so detach timing matters. Tests should check that the presenters build through injection and that a fetch's subscription lands in the container and is cleared when the view detaches.